The scoped view model base class, and the view models around it, are written against names that are hard to read: `v`, `d1.b`, `m.l`, `z`, `d0`. Nobody can tell at a glance which coroutine, null-check or view model types are involved. The code should use the recognisable coroutine, lifecycle and Kotlin runtime names, and keep its behaviour exactly as it is.

Today `ScopedViewModel` takes a `DispatcherProvider`, null-checks it through `m.l` with the name "appDispatchers", and builds a fresh job with `d1.b(null, 1, null)`. It then combines the main dispatcher with that job via `getMain().e(newJob)`. Each instance owns its own job, so clearing one view model leaves the coroutines of another alone. What these types are is only clear from how they are used. The job is a completable coroutine job, the check is Kotlin's parameter null check, and `z`/`d0` act as the view model and coroutine scope types. I will name them directly: `CompletableJob` for the field, `JobKt.Job$default(null, 1, null)` for creating the job, `Intrinsics.checkNotNullParameter` for the check, and import `ViewModel` and `CoroutineScope`.

The same treatment has to be applied consistently in the other view models: the brand, remote config, prematch title, search and debug menu states, and the live overview model. A partial rename would leave a mix of styles. The class header still extends `z` and implements `d0`, and the `.e(...)` context combination is untouched. I need to check those still resolve once the old imports are gone. A test should confirm that two instances get distinct jobs, and that passing null throws with the parameter name "appDispatchers".